The AdMob interstitial and app-open wrappers still send paid-event revenue through the old `revenue.PaidEventReporter`. Revenue reporting is moving to the `ads.revenue` package with a new entry point. These wrappers should report through it, keeping the same arguments and ad-type labels, so that revenue data keeps flowing.

Right now the paid-event callback in `AdmobInters` does three things. It computes `cpmValue` from `adValue.valueMicros / 1000.0`. It forwards that value to `impressionListener`. Then it builds a `PaidEventReporter` and calls `report` with the `adValue`, the ad unit id, the `responseInfo` and the tag "INTER". `AdmobAppOpenInters` does the same with "APPOPEN". The reporting side now lives at `ads.revenue.AdRevenueTracker`, whose method is `trackRevenue`. So the only thing I need in each wrapper is to swap the import and the call. The CPM calculation, the listener call and the argument order all stay as they are.

I'm keeping the per-call construction, `AdRevenueTracker()`, instead of moving to a shared instance. That matches how the old reporter was used, and it keeps this change limited to the rename. Other ad formats that still import `revenue.PaidEventReporter` probably need the same update and still need a look.

A test should check that a paid event calls `trackRevenue` with the `adValue`, the ad unit id, the response info and the right type tag. It should also confirm the impression listener still gets the same CPM value as before.